The library screen has several faults. A download broadcast with an unknown status, or without an item, still pops up a blank dialog. The playlists tab crashes when no playlist exists yet. Resume crashes when the config has no ad type, and starting a download crashes when no config is saved. Listeners pile up on the shared player and outlive the screen. A queued play request can replay on a later reconnect. A permission the user declined once is never asked for again. Each of these should be handled quietly and sensibly so the screen stops crashing and misbehaving.

The download receiver fills in progressDialog only in its success and failed branches, keyed on status strings compared ignoring case. It then calls progressDialog.show() after both branches. So a null item, a null status or any other status shows a builder that was never configured. I'll move the show() call into each branch so only the two known outcomes produce a dialog. The other screens' receivers need the same fix and are getting it.

Listener handling is the largest issue. The screen adds a fresh LibraryPlayerListener to the service's player in updatePlayerUi and again in the branch that calls getplayerInstance. Nothing ever removes them. The player belongs to the service and outlives the activity, so every rebind stacks another listener. Each one holds the activity, which leaks it and repeats callbacks. I'll keep the one listener in a field, remove it before adding a new one, and remove it in onDestroy when player is non-null. Passing a null listener to removeListener the first time should be harmless, but I still want to confirm that SimpleExoPlayer tolerates it. Keeping a single field seems better than tracking a list, because the screen only ever needs one live listener.

onServiceConnected assigns player from playerService.getPlayer() and calls updatePlayerUi unconditionally. That method probably dereferences player, and the service may not have created one yet, so I'll guard the call. The pending queue is replayed whenever pendingPlayback is set and pendingSongs is non-empty. The flag is never cleared, so any later reconnect replays the old queue. I'll clear the flag just before calling playQueue. That way, if playQueue sets it again, the new value is kept.

The remaining fixes are small null guards that each remove a crash. The empty-playlist message reads currentPlaylist.getTitle(), which fails before any playlist exists, so it will fall back to "this playlist". The Unity banner check in onResume calls equalsIgnoreCase on getAdTypeSecondActivity(), so I'll flip the comparison onto the literal and a missing ad type then simply rebuilds no banner. The download path passes confApp.isPremiumUser() into YExtractor. Without a config I'll pass false so extraction runs as for a non-premium user. I'm not passing a default config instead: YExtractor still receives confApp itself, and whether it copes with null still needs a look.

The permission check currently requests only when both missingPermissions and requiredSDKPermissions are non-empty. As the existing comment says, a permission that wants a rationale lands only in missingPermissions, so after one refusal nothing is ever asked again. I'll request whenever missingPermissions is non-empty and leave requiredSDKPermissions for naming. I should confirm that the 124 result handler copes with repeated requests.

Tests should pin down several behaviours. No dialog appears for an unknown status or a null item, and a dialog appears for each known status. The playlists tab with every PlaylistPost deleted shows the "this playlist" text without crashing. Pause/resume and rebinding leave exactly one listener on the player, and after destroy there is none. A pending queue plays once across two connections. Resume with a config lacking an ad type, and a download with no config, both run without throwing. The sibling activity tests already share helpers such as listeners, queue, noConfig and pauseAndResume, which fit these cases.